Downloading AGPS data over FTP can leave the FTP connection open. If any step fails partway (a connect, login or download returns false, or an exception is thrown), the method returns without disconnecting, and the other server branch may not disconnect either. The connection should always be closed when the download attempt ends, whatever the outcome.

Right now downloadAgpsData creates the FtpClient inside the try block. It only calls ftp.disconnect() at the end of the MTK branch, after ephm_mtk.nmea downloads successfully. Every early "if (!result) return false" skips that call, and so does the catch path for exceptions. I'm not sure the Skytraq branch disconnects at all, so I should check how it finishes. The result is that failures, which are probably the common case on flaky mobile networks, leak the control connection.

I'll declare ftp as null before the try, assign it inside, and put the disconnect in a finally block guarded by a null check. I'll also wrap that call in its own try/catch, so a failing disconnect can't override the boolean the method already decided to return. That way both branches and every exit point are covered. I'll drop the inline disconnect in the MTK branch so it isn't called twice. Returning from inside try still runs finally, so the early returns stay as they are. A test should check that disconnect runs once on success, on each early failure, and when an exception is thrown, and that the return value is unchanged.